The API client exposes its built Retrofit service as a public field called `apiService`. Callers across the app go through it, written as `client.apiService.someCall(...)`. The callback and request classes are being moved over to the shared client, and the wanted name for this field is `service`, so call sites read `client.service.someCall(...)`. No old name should be left behind. The behaviour must not change: the field is still null when there is no context or no network, or when the type is unknown. The class comments must use the new name.

ApiClient builds its Retrofit instance in its constructors and stores the result of `retrofit.create(ApiService.class)` in the public field `apiService`. The type-based constructor switches on "TypeReportDown", "TypeExternal", "TypeGetWeather" and "TypeGetPDF", and each branch assigns that field. The class comment and the constructor comment say when the field stays null: the context is null, the network is down, or the type is unknown. They also say a null type throws a NullPointerException in the switch. In the no-network case, the no-context constructor reports "-999" through the handler instead of building anything.

I want the field called `service`. That is the name the callers that are moving onto this client will use. I am renaming the field outright rather than adding a getter or keeping `apiService` as an alias next to it. Two public fields pointing at the same object could drift apart, because one constructor path might set one and not the other. An accessor would also change every call site's shape for no gain. A plain rename keeps the null checks callers already do exactly as they are. The assignment in each switch case and in the other constructor has to move to the new name. The javadoc mentions of `apiService` need the same fix, so the documented null behaviour still names the right field.

Nothing about when the field is null changes. That stays the same for a null context, for no network, and for an unknown type that falls through the switch with no default. So callers still have to check it. Because the field is public, every `.apiService.` use elsewhere breaks at compile time, which is what I want. RecordService, ItemService, RequestHolderD and the sign-off screens that reach it through `presenter.apiClient` all need updating. Some of them also switch their import to this client. Any other users probably still need a search.

A test should pin down a few things. For each of the four known types, with a context and a working network, `service` should be non-null. An unknown type should leave it null. The no-context constructor should leave it null and send "-999" to the handler when the network is down.